The TwoArgHandler callbacks in StoreSettingsManager name their parameters p0 and p1. A reader has to trace each use to learn that the first is the raw service response and the second is an error message string. The same unclear naming, with single letters and object1/object2, shows up in other callbacks and helpers across the app. The wanted outcome is descriptive parameter names, so these handlers read clearly and are less likely to mix up the response and the error. Behaviour must stay exactly as it is.

In the StoreSettingsManager handler passed to postJson, and again in the one passed to queryOrderStatus, onResult takes p0 and p1. A non-null p1 is cast to String and wrapped in a ServiceError with code -2000. Otherwise p0 goes to api.buildResultPayload with a fresh ServiceError. A comment already has to explain that the second argument is the error message, which is a sign the names aren't doing their job. I'll rename the two parameters to response and errorMessage. They match what each argument holds and what the comments say.

This is only a rename. Kotlin override parameter names don't need to match the supertype's names, so TwoArgHandler itself can stay as it is. The null check, the `as String` cast, the -2000 code and the buildResultPayload call all stay the same. The parse paths through parseLastModified and parseSettingsResponse stay the same too. I'm not adding a typed wrapper or splitting the callback into success and error methods. That would change the handler contract for every caller, which is too much for a readability fix.

To keep the naming consistent, I'll apply the same response/errorMessage pair to the other TwoArgHandler overrides, such as the access-code handlers in StoreDetailsActivity. I'll also replace single-letter parameters elsewhere with descriptive names. One place to watch is a comment that names a parameter, like the one about the retry reusing date d, because it has to be updated along with the rename. No behavioural test is needed. The existing tests should pass unchanged, and a compile check confirms that no leftover references to the old names remain.